Colour lookups for styled text go through a project-local helper, ColorSpanFactory, which offers several overlapping ways to do the same thing. We want this dialog, and the other screens that use it, to resolve colour resources through the shared utility library already used for SpanUtils. That gives the codebase one consistent way to get a colour from a resource id.

In JobThroughDialog the wages line and the payout-count line are built with SpanUtils. The number in each is coloured with dialog_through_primary_color, looked up through ColorSpanFactory.getColor. Across the project the same helper is called as getColor, getColorRes, colorOf and createColorSpan, so the same thing has four spellings. Blankj's utilcode is already a dependency here for SpanUtils, and its ColorUtils.getColor takes a colour resource id and returns a colour int. That is what setForegroundColor expects, so I can swap the import and the two calls without changing the span structure or the text.

The other call sites need the same treatment. Where a ready-made span was passed to setSpans, I'll wrap the colour in ForegroundColorSpan myself. I need to check that ColorUtils resolves through the application context in the same way the old helper did, probably so, for theming. A quick visual check should confirm that the numbers still render in the primary colour.